Saving a symbol table breaks when a variable has more than one entry newer than the last clean date. Several stored values should go to the variables database in one update and load back intact. XML-valued variables have a second problem: they are stored as escaped text rather than as markup. So a value set with mdc:set-xml-value cannot be read back as an element. mdc:get-xml-value should return that element, either into the page output or into a Jelly variable, including the value as it stood at a given date.

For each variable name, the store routine builds one XQuery update. It starts with "update insert ", then appends a variable element for every entry newer than the clean date, each followed by a space, and finally adds the "into doc('variables')..." target. With one entry this is valid. With two or more, it puts bare element constructors side by side, which is not a single expression, so the insert probably fails. The value goes in as markup only when the "openmath" property is true. Any other value goes through escapeXml, so an XML variable's element ends up as escaped text.

I will make the insert take an explicit sequence. The expression opens with "(" and each variable element is followed by ", ". Before the target is appended, the last two characters are cut and ")" is added. That trim only runs inside the needToStore branch. needToStore is probably set only when at least one element was appended, so the trailing separator should always be there, but I will check that. I prefer a parenthesised sequence over issuing one update per entry, because it keeps one database call per variable name. For markup, I add variable.isXMLValue() to the openmath condition. XML values then share the path that writes markup and turns braces into character references, which matters because braces would otherwise start an enclosed expression.

GetXMLVariableTag's doTag currently does nothing. It needs to look up the variable, at the given date when there is one, cast it to XMLVariable, and then either set jellyvariable or write the element through a SAXWriter. Tests should check several set-values in one run, reading an earlier value by date, a round trip through set-xml-value and get-xml-value with its element name and attributes, and the variable types reported afterwards.